Tapping a banner in the community "choice" feed header does not open it: the click listener forwards to a method on ChoiceFra that no longer exists, so this code does not compile. Banner taps should route to the banner's destination again.

Today CommunityBannerAdapterListener.onBannerClick calls fragment.onBannerClick, but ChoiceFra only has a private openBanner, which routes through UrlRouter with the banner's type, extend and title. ChoiceFra also calls setBanners and setOnBannerClickListener on CommunityBannerHeader. Those names probably no longer match the header's API, which now seems to use bindBanners and setBannerClickListener. I need to confirm that against the header class.

I'd rather point the listener at openBanner than add an onBannerClick wrapper that only forwards to it. To make that reachable from the listener, which sits in the same package, openBanner becomes package-private, not public. The listener's doc comment changes to name openBanner. openBanner already ignores a null banner. Banners are still replaced on every load, load-more included, and the header is still added before super.initContentView. A test should check that a click on a banner in the header reaches UrlRouter.route with that banner's type, extend and title, and that a null banner does nothing.